In this level class, the callback overrides still use meaningless parameter names such as arg0 and arg1. This affects the modifier listeners' onModifierStarted and onModifierFinished, and the update handler's onUpdate. Readers cannot tell what each argument stands for without looking up the engine interface. We want these parameters to have descriptive names, so that the callbacks explain themselves and match the naming style used elsewhere in the code. Behaviour must not change at all; this is purely about readability.

There are several anonymous IEntityModifierListener implementations. One is in the modifier chain that sets tile index 12 when the player is not dead. Two more are in PlayerDownAnim: the outer listener animates frames 9–10, and its finish handler builds a MoveYModifier whose own listener animates frames 10–11 and then hides and removes the sprite and calls terminator(). Each of these overrides names its parameters arg0 and arg1. The IUpdateHandler's onUpdate names its float arg0, even though it carries the time since the last tick. None of these bodies read the parameters; they work through fields like sprPlayer and isDeath and counters like frames. The bad names are noise, not a bug.

I'll rename the modifier parameters to pModifier and pItem, and the elapsed-time float to pSecondsElapsed. These are the conventional engine names and fit the p-prefix style. Parameter names are not part of a Java override signature, so the overrides still match the interfaces. One thing to watch is the nested listener inside onModifierFinished: its parameters will shadow the outer listener's pModifier and pItem. That was already true with arg0 and arg1, and since neither level reads them, nothing resolves differently. I also keep the onUpdate comment about frames and distance as it is, because the rename doesn't touch that logic.

No other files need to change. There is no behaviour to test beyond confirming the class still compiles and that the death animation and the running score act as before.